The profile list fragments, including the score request screen, still cast every result of findViewById to LinearLayout, ProgressBar, ListView, EditText, Button, TextView or SwipeRefreshLayout, even though the call is generic and infers the type from the assignment. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the setup code harder to read. I'd like these fragments cleaned up so view lookups read plainly and the warnings go away. Nothing the user sees or does should change: same views, same click handling, same refresh and paging.

In onCreateView the score request fragment looks up its root LinearLayout, the result and nodata containers, the reloading spinner, the ListView, the search EditText and Button, and the SwipeRefreshLayout, and each lookup has an explicit cast. The item click lambda does the same for the row's tv_id, tv_accountid, tv_amount and tv_status TextViews before checking for "PENDING". The casts come from before findViewById became generic. Now the target type is inferred from the field or local being assigned, so the casts are dead weight and lint reports them.

I'm dropping the cast and keeping everything else as it is. The declared types of the fields and locals stay, so the compiler still infers the right view type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, at the assignment, just as it does today. I'm not switching to view binding or changing how views are found, because that would be a bigger change than this cleanup needs. The one place to check is any lookup whose result is chained or passed along without an explicit target type, where inference could pick View. Here every lookup is assigned straight to a typed field or local, so that does not arise.

The same cleanup is going into the sibling fragments, withdrawal upline, bank account and new account, so they stay consistent. Other files probably need it too, and lint will point them out. No behaviour changes, so no new test is needed. It is enough that the project compiles, the redundant-cast warnings are gone, and a quick manual check shows the list loads, pull-to-refresh resets to page 1, and tapping a PENDING row still opens the score dialog.